Several methods in the GPS track detail activity use one-letter local names: `s` for the split heart-rate samples, `m` for the running maximum bpm, `d` for the remaining distance, and a copied `s` for the screenshot cache key. These names make the heart-rate and lap-summary logic hard to read. `m` also sits right next to a separate `max` value, which invites confusion. I want these locals to have descriptive names and the redundant copy of the key removed. Nothing the screen displays or computes should change.

This is a naming cleanup, and behaviour has to stay the same. There are four spots. `getBpmMinuetsDetail` splits the comma-separated detail string into an array called `s`. It walks it three samples at a time and takes the maximum of `first`, `sec` and `third` into a local `max`. The heart-rate summary code keeps a running peak in `m` alongside `index` and `sumBpm`. It then writes a string `max` and an `avg`. The lap table's end row computes `d` as the total metres minus `lastDistance`. The blurred screenshot code copies `key` into `final String s` so the anonymous `OnMapShotListener` can use it.

In the summary block, `m` and `max` describe the same idea but hold different things. One is the int peak of positive samples, the other is the displayed string. Renaming `m` to `maxBpm` makes the int's role clear and keeps it visibly separate from `max`. In the sample walker, `s` holds the raw readings, so `samples` fits. The single letter there is also easy to misread beside `sec`. `d` is the distance left after the last lap, checked together with `allTime` for going negative, so `restMetre` pairs naturally with `getTotalMetre()`.

For the listener, I could keep the copy and just rename it. But the copy exists only to hand the key to the inner class, and using `key` directly is cleaner. That only compiles if `key` is final or effectively final in that method, so I need to confirm nothing reassigns it before the listener is created. If something does, I keep a final copy with a descriptive name instead.

A rename must not shadow or collide with anything. Before settling on `samples`, `maxBpm` and `restMetre`, I should check the enclosing methods and class for existing fields or locals with those names. This matters most for `maxBpm`, because the surrounding code already has `max`, `avg` and other bpm-related values. Every use of each old name has to move together. In the summary loop, that includes both sides of `Math.max(bpm, maxBpm)` and the `else if (maxBpm > 0)` branch.

I am deliberately leaving the logic as it is. That covers the way `i` is advanced inside the loop, the `(i + 1) < samples.length` and `(i + 2) < samples.length` guards, integer division for `avg`, and the fallback to "0" when no positive sample exists. Any change to those belongs in its own change with its own review. Mixing it into a rename would hide it.

Because nothing should change, tests should pin down current outputs on both sides of the rename. For the sample walker, the documented input 60,72,65,80,81,79 should still yield "72,81", and a few lengths that aren't multiples of three should produce identical strings before and after. For the summary, 0,120,130 should still give max 130 and average 125, and an all-zero list should still give "0" for both. For the lap end row, a case where laps exceed the record's time or distance should still take the fallback branch. For the screenshot cache, a second request with the same key should hit `blurBitmapMap` and not trigger another capture. That confirms the listener still stores the blurred bitmap under the right key.